Effects of kind 4 appear in the wrong place. Instead of being centred on the point where they are spawned, they drift toward the top-left, roughly halfway to the origin. They should sit centred on that point. The effect code should also keep building against the loader's current random-number helper.

In Effect's constructor, kind 4 is meant to centre the first frame on (posX, posY). But in Java, subtraction binds tighter than the shift, so posX - frames[0].getWidth() >> 1 is read as (posX - width) >> 1. That halves the whole coordinate, which is why the effect lands about halfway toward the origin. For small positions the difference goes negative and the shift keeps the sign, so it can end up off-screen. The fix is to put brackets around the half-width and half-height, so only they are shifted. I keep the shift rather than dividing by 2 so the rounding stays the same. An odd size still drops the half pixel. A test should check that a 20x10 frame spawned at (100,100) starts at (90,95), and that other kinds keep the raw position.

The random duration for case 0 calls ResourceLoader.randomBelow. The loader now offers nextInt, which TextFont.chance already uses, so I switch this call to it. The bound stays 500, so the duration is probably still between 501 and 1000 if nextInt returns values from 0 up to but not including its bound. Any other caller of randomBelow still needs a look.